The gallery activity code has accumulated small bits of clutter that make it harder to read without changing what it does. There is a redundant double cast in the column-count rounding check, a local variable that only copies the adapter position, and a String.valueOf wrapped around an asset path that is already a String. I want these tidied so the code reads plainly, with behaviour exactly as it is now, matching the same cleanup in the other gallery activities.

In the grid setup, columnCount is the floored integer quotient of display.getWidth() by columnWidth. It is then compared against the exact quotient so a remainder adds one more column. Casting both operands to double is redundant, because casting the divisor alone already makes the division floating-point. I'll drop the cast on the width and keep the one on columnWidth. If I dropped both, the comparison would turn into integer division and the rounding would quietly stop working. In onBindViewHolder, thumbnailPosition is just an alias for position, so I'll index fileNames with position directly. In the share branch, the provider URI is built with concat(String.valueOf(assetPath)).

The one behavioural edge is in the share branch. valueOf turns a null into the text "null", while concat(null) throws. Since assetPath is a String, the wrapper is only a no-op if assetPath is never null there. I believe that path sits behind a check that the asset path is non-empty, but I still need to confirm it can't be null before I remove the wrapper.

Beyond that, nothing else in this file has to change. The sibling gallery classes get the same treatment. The tests worth keeping or adding are these: a width that divides evenly by the column width keeps the floored count, a width that leaves a remainder gains one column, and each thumbnail binds to the file at its own adapter position.